The account screen's view model hands nearly every account operation to a separate task or action class. That makes the sign-in, refresh, subscription sync, support and Google-linking flows hard to follow and hard to test from one place. There is also no way to open the tariffs screen when the caller has no page to return to. I want these flows readable as coroutines inside the view model, with their failure, cancellation and flag-reset behaviour spelled out. I also want an `openTariffs` entry that falls back to the home page when the return page is null. Existing public calls must keep working.

Today `AccountViewModel` delegates almost everything. `startAuth` launches a `DeviceSetupTask`, `refreshAccount` launches a `RefreshAccountAction`, `syncSubscription` launches a `LoadAccountTask`, `openSupport` launches a `SyncAccountTask`, and `loadPlans` launches a `TariffLoadTask`. Each of these is handed the view model itself. The public `job` field holds the payment status poll, and the payment jobs write to it directly. `onAccountChanged` is public and is the only place where a tier change restarts the tunnel. `signOut` is an expression-bodied alias for `logout`. `dismissError` does the state update, and `clearError` forwards to it.

I want each flow to exist as a private coroutine in the view model with its outcome stated in place. The task classes can stay as they are for now, so the public entry points keep their current behaviour. Whether and when the private versions replace them still needs a separate look. Every new coroutine rethrows `CancellationException` before its generic `Exception` branch, so cancelling `viewModelScope` is never shown to the user as an error. The tunnel-restart logic moves into a private `handleAccountUpdate`, and `onAccountChanged` delegates to it. Outside callers keep the same signature, and the inline flows call the private name. The poll handle becomes a private `statusPollingTask`. I keep `job` as a get/set property over it, because the payment jobs still use that name. I flip `clearError` and `dismissError` so that `clearError` owns the update, and `signOut` gets a block body. Neither changes behaviour.

The edge cases are where this matters. In the auth flow, `pendingAuth` is cleared only after `persistAccount` succeeds, so a failed attempt leaves the credential in place for a retry. In the sync flow, `tariffsRequested` is reset in `finally`, because a failed or cancelled sync that left the flag set would block every later `compareAndSet`. When `showErrorMessage` is false, a failure leaves the shown error untouched. The support flow resets `supportRequested` in `finally` for the same reason. When `ticketId` is null, the ticket lookup returns null and the coroutine writes null into `openTicket`. The refresh and link flows call `handleAccountUpdate` against the session captured before the request. Comparing against state read afterwards would miss the tier change.

The `CalsaTraApi` calls take different argument shapes, so I add small private extension functions to hide that. `signIn` picks `googleSignIn` or `phoneSignIn` by credential type and passes the server tier last. `linkGoogle` passes the session's device token. `getAccount` merges `getAccountStatus` into `AccountStore` and reloads the stored session, falling back to the captured session if nothing loads. `syncSubscription` is the same call. `getSupportTicket` skips the request when there is no ticket id. A plain `fetchPlans` that takes the catalog as served sits beside `TariffLoadTask`, which keeps its selection rule.

The public addition is `openTariffs(returnPage: Page?)`. It calls `setBackTarget` with `Page.HOME` when the argument is null. It does not load plans itself; callers still call `loadPlans`.

Tests should pin down the following. After a failed sync, a second `syncSubscription` call is not ignored. `pendingAuth` survives a failed sign-in and is null after a successful one. A silent sync failure does not overwrite an existing error. A link or refresh that moves between premium and free triggers the tunnel restart, and a change between two non-premium values does not. `openTariffs(null)` sets the back target to home. `dismissError` and `clearError` both clear the error, and reads and writes through `job` reach the same handle.